After the home screen rotates, scrolling the play feed to the end shows items that repeat instead of continuing with new ones. After a rotation, paging on should load fresh items with no duplicates, just as it does before the screen turns.

When PlayFeedFragment is restored from savedInstanceState, it sets the "feeds" list on viewModel2's data and then calls addAll with that same saved list on viewModel2.getAllData(). After a rotation the view model is kept. The saved list is probably the very list that getAllData() returns, so addAll copies the list onto itself and doubles it. Paging then works from that inflated list, and the rows come back repeated. I can't simply skip the restore, because a fresh view model after the process is recreated still needs filling from the bundle. So I compare references. If the saved list is a different object, I clear getAllData() first and then add the saved items, so stale entries can't stack up either. If it is the same object, I leave it alone.

To test this, the Home helper has to keep its ActivityController and recreate the activity, so that view models survive the way they do on a real rotation. While I'm in the fragment, onPause should probably also unregister downloadReceiver, so a recreated fragment doesn't leave a second receiver behind. The test starts Home, loads the feed, rotates, and scrolls to the end. It waits until there are at least 8 rows, then settles to catch any stray extra page. It then asserts exactly 8 rows and 8 distinct ones.